The small content-action class that dispatches on `kind` to `showSeats`, `drawLigneLabel` and `drawTableRow` uses parameter and local names that do not match what each slot holds. The first two arguments to `showSeats` are called `jeux` and `joueurs`. A `V.p_2` value is called `onJouer` in one place and `color` in another. An `H1.c_2` value is called `modifier`. Anyone reading or debugging these call paths is misled about what is being passed. Behaviour must stay exactly the same.

The class holds three untyped slots, `first`, `second` and `third`, plus `flags`, and `g` switches on `kind`. Kind 0 casts `first` to `List`, `second` to `ArrayList` and `third` to `V.p_2`, then calls `TableScreensKt.showSeats` with `J.b_2.v(1)` and `flags`. Kind 1 casts `first` and `second` to strings and `third` to `V.p_2`, then calls `RouletteComposables.drawLigneLabel`. The default branch, used for kind 2, casts the slots to `CasinoViewModel`, `RankedRow` and `H1.c_2` and calls `drawTableRow` with `J.b_2.v(flags | 1)`. The dispatch is correct. The problem is only in the names.

In kind 0 the constructor calls the `V.p_2` parameter `modifier`, but the local in `g` calls the same value `onJouer`. In kind 1 the local for that same `V.p_2` type is `color`. The kind-2 constructor and its local call an `H1.c_2` value `modifier`, although its type is unrelated to the `V.p_2` modifiers. It is probably the selection callback for the row. The `List`/`ArrayList` pair for `showSeats` is called `jeux`/`joueurs`. That pair reads more like players and indices. I still need to check the parameter names in `showSeats`, `drawLigneLabel` and `drawTableRow` before choosing the final names: `joueurs`/`indices`/`modifier` for kind 0, `modifier` for kind 1, and `onSelect` for kind 2. Constructor parameters and `g` locals should then use the same name for each slot, so the value can be followed from construction to call.

I am only renaming. I could split the class into one type per kind or use typed fields, and the untyped slots suggest that. But that would change every construction site and risk changing dispatch. Renaming keeps the fields, their order, the casts and the call arguments the same. The flag handling must also stay as it is. Kinds 0 and 1 pass `J.b_2.v(1)` and raw `flags`. The default branch ORs `flags` with 1. The kind-0 constructor's `changed` parameter is still not stored, and I leave it alone. The neighbouring lambda holders (`PokerTableContent`, `BetButtonLambda`, `HoldemLayout`, `BlackjackBoardContent`) are getting similar renames so their names match what they actually carry. I should check their call sites for argument order as well.

Because nothing but names changes, the main check is that the project compiles and each call passes the same slot in the same position. If there is a composable test harness, a test could build one instance of each kind and check that `showSeats`, `drawLigneLabel` and `drawTableRow` receive the constructor's arguments in order. It should also check the changed-flags word: `v(1)` for kinds 0 and 1, and `v(flags | 1)` for the default branch.